BookListAdapter (like the other drag-list adapters) extends BaseDragAdapter with a view-holder type argument. BaseDragAdapter no longer takes one: it accepts a MutableList<Any>? and binds through its own BaseViewHolder. So the adapter no longer compiles. Make it build against the non-generic base while keeping drag-and-bind behaviour unchanged.

Right now BookListAdapter declares BaseDragAdapter<BookItemViewHolder>(bookList) and overrides onBindViewHolder with a BookItemViewHolder parameter. Now that the base is non-generic, neither the supertype nor the override matches. The base expects a MutableList<Any>?, and bookList is a MutableList<BookListItem>. Kotlin's MutableList is invariant, so I need an unchecked cast, with @Suppress("UNCHECKED_CAST") placed on the expression itself. This is the same thing I'm doing in BookListAdapter2, CourseListAdapter and PlayListAdapter. The cast passes the same list object, so the adapter's own bookList reference still sees whatever the base does to it during drag swaps.

For binding, I override onBindViewHolder(viewHolder: BaseDragAdapter.BaseViewHolder, position) and cast to BookItemViewHolder right away. That keeps the rest of the body unchanged. The cast only holds if onCreateViewHolder always returns a BookItemViewHolder, so I probably need to check its declared return type against the new base signature too. A test should bind rows in both isAddLectureStatus modes and drag one item, to confirm the order change shows up in bookList.